When a PMIFormattedTextField has no formatter (no pattern set), setCommittedValue silently does nothing, so the text never appears and getCommittedValue stays empty. A field without a pattern should accept the given text as both its displayed text and its committed value.

Right now setCommittedValue starts with valid set to false and only flips it when getFormatter() returns something whose stringToValue accepts the text. With a null formatter the validation block is skipped, valid stays false, and the method returns without touching the field. The comment even says "with no formatter, nothing is set". That rule makes sense for rejecting bad text against a pattern, but with no pattern there is nothing to reject.

I'll start valid as true when the formatter is null and handle that case in its own branch that calls setValue(text). I won't route it through the existing setText-then-commit path. That path relies on a formatter to turn the text into a value, and with none it probably leaves the value unchanged. setValue should install a default formatter for the string, so the displayed text and the value probably line up. The formatter branch stays as it is, including ignoring a commit failure after a successful parse. I'll also update the comment. A test should build a field with no pattern, call setCommittedValue("Line 4"), and check that both getText() and getCommittedValue() return "Line 4".